On the Mine tab, a logged-in user sees no new-message mark and no 我的圖書館 (my library) row, even when they have an unread comment or a book in their library. The header should show that mark, and the library row should appear when the user has books, so they can reach their messages and their library.

In the logged-in branch of the handler, the tab currently calls refreshUserInfo, refreshVipView and refreshMessageDot and nothing else. Nothing loads the user's read state or their message list at that point. So the library row, which handler case 11 makes visible, and the message dot depend only on whatever refreshMessageDot decides. For a user who has comments or a library, those never show. I'll add two calls to that same branch: ReadBookRecorder.INSTANCE.fetchReadState(context, handler) and getMessageList(). Putting them there keeps the third-party and offline paths as they are, so a guest still gets neither the dot nor the row.

fetchReadState probably posts message 11 back through the handler. That means message 11 now has a second sender, and I'll update the comment on case 11 to say so. refreshMessageDot can still cancel 11 before it runs. Since it runs before fetchReadState in this branch, a later send from fetchReadState should still reach case 11, but the order is worth checking. A test should log a user in with an unread comment and a library book, then wait for the dot and the library row to become visible and check that tapping the row opens BookListActivity. It should also check that a guest sees both as GONE.